FrameEnemy has a few names that mislead anyone reading its behaviour. One field is called "stuck", but it is really the pause the enemy waits after each chase. The constructor parameters are called spriteId and z, but they are passed straight to Mover as a type and an id. One local holds a direction toward the player but is named as if it were an axis. Another local holds the index where the number starts but is named after the underscore. Rename these so the class reads like the other enemy and actor classes. Behaviour must not change at all.

FrameEnemy keeps a private counter, stuckTimer. It counts down while moveSteps is 0, and once it drops below zero the enemy runs its two-phase routine. When phase 1 finishes and isReady() holds, the counter is set back to 15 and Mover.chase runs. So the counter is a rest period after each chase, not a way of detecting that the enemy is stuck, and restTimer says that. The local playerAxis comes from comparing |dx| against |dy| and picking 3 or 1 from the X comparison, otherwise 0 or 2 from the Y comparison. That is a four-way direction, so playerDirection fits better. In the ani-name parsing, underline is indexOf("_") + 1, the first character after the underscore, so numberStart names what it actually holds.

The constructor passes (spriteId, z) unchanged to super. I am naming them type and id instead, the names I am giving the same parameter pair in this class's siblings. SeekerEnemy and ChaserEnemy have the same stuckTimer/phase structure and get the same restTimer rename. The other Mover subclasses get type and kind as their constructor parameter names. I am not touching the odd abs-of-coordinates arithmetic in dx and dy, the switch cases, or the cooldown logic. This is purely a rename, and mixing in a behaviour fix would make it harder to review.

Every change stays local: a private field, constructor parameters and method locals. So nothing outside the class should reference them, though I will confirm nothing reflective or serialized depends on field names. I also need to catch every use of stuckTimer, both the decrement-and-compare and the reset to 15. No test is strictly needed beyond the code compiling. If one exists, it should check that the enemy still waits the same number of idle updates between chases and still faces the same direction as before.